KeyValue orders its members as text, selected, value, and the same order runs through its fields, accessors, Parcel constructor and writeToParcel. I want the selected flag first, then text, then value, applied consistently everywhere in the class, so the parcel layout is predictable for anyone reading or relying on it.

Right now KeyValue declares text, then selected, then value. The protected Parcel constructor reads a string into text, a byte into selected and a string into value. writeToParcel writes them in that same order, and getText/setText sit before isSelected/setSelected. I want selected to lead everywhere. The one thing that must not drift is the pairing of the Parcel read and the write. If I reorder only one side, the constructor reads a string where a byte was written and the object comes back corrupted. So I move the field declaration, the accessor pair, the constructor reads and the writeToParcel calls together.

Reordering only the declarations would be purely cosmetic and leave the wire order out of step with the class, so I change both. A Parcel is not meant for storage, so within one build the round trip stays consistent. I should still check for anything that stores marshalled bytes or hand-builds this layout elsewhere. A test should round-trip a KeyValue through a Parcel with selected set to both true and false and with null and non-null text and value, and confirm all three fields survive.